The visit ping from the menu screen always goes to one hard-coded address, so tests cannot watch it or check that it is sent exactly once. The target should be configurable at run time, with today's address still used when nothing is configured.

Right now CountThread in the menu activity builds its HttpGet from a string literal and discards the response. Any failure is only logged under the tag uri. Because the address is fixed, a Robolectric test has no way to redirect the ping to a local server and assert on the method and query. The splash activity's CountThread has the same literal, so I give both the same treatment.

I read the address from the system property uriNetRead and fall back to the current literal. A system property is the lightest hook a JVM test can set before building the activity, and it needs no Android config or constructor changes. The default keeps shipping behaviour the same when the property is unset. I also extend the Javadoc to say so.

A test should start an HttpServer on 127.0.0.1, point uriNetRead at it, and build the splash and then the menu. It should assert one GET with the query school=fy&app=game2048 from each, and no third hit.